The dialog callback that reports a refused data update for a QQ account names its two stored values as a QQ open ID and match text. The values it forwards into the login failure model probably fill its error code and error message slots, so the names mislead readers. The names should reflect what the values mean, with no change in behaviour.

In UpdateDataDialogCallback the constructor takes the BindQQCallback plus two strings and keeps them as qqOpenId and matchText. Their only use is in onNegative, which passes them as the second and third arguments to LoginFailModel, along with LoginFailType.REFUSE_GETINFO_BYOPENID and the fixed refusal text. Those two slots are probably the failure's code and message, so the current names describe where the values came from rather than what they mean in the failure report. I'd like to confirm that against LoginFailModel's constructor and the call site in BindQQCallback.

I only rename the fields to errorCode and errorMessage and the constructor parameters to code and msg. I keep the argument order, the failure type, the message text and the QQLoginManager re-init call exactly as they are, so the failure listener receives the same values as before. Since the constructor signature doesn't change, callers need no edits. A test could trigger onNegative with known strings and check that the reported failure carries them in the same positions, unchanged.